The levels have no checkpoints. When the hero dies and picks "Retry checkpoint", play always restarts at the level's start point, so the retry option is the same as a restart. The game already knows how to store a checkpoint when a checkpoint zone is touched, but no level places one. Each level should have a checkpoint zone partway to the goal. Retrying should resume there, while restarting the level should go back to the start and drop the saved checkpoint.

Today the progress test dies in level one and then retries. It expects the hero back at startX and startY, because the level has no checkpoint and the retry falls back to the start. Elsewhere the play test calls storeCheckpoint by hand, because no level places a kind 13, mode 9 zone. The resource builder is getting a checkpoint zone in every level: the gap in the wall at tile (12,10) in the flat levels, and half-way up the road in the tall one. So the progress test has to follow the real behaviour. The hero walks right through the gap before dying. GameCanvas.saveBuffer should then hold the stored position, with the coordinates kept as the first two ints shifted by 8.

I read the checkpoint from saveBuffer rather than hard-coding a tile. The exact x depends on where the hero overlaps the zone, so I only bound it: more than startX + 100 and less than 248. After "Retry checkpoint", the hero should stand exactly at that stored x and y, with health at 1000 and damageTaken counting 1. The restart path needs the opposite checks. The hero is back at startX and startY, and saveBuffer is null because restarting drops the checkpoint. damageTaken counts 2. I need assertNull for that. This test does not cover whether the zone fires only once; the play test asserts that the spent zone actor stays gone.